The analytics event logger fills its "time" field through a helper whose name gives no hint of what it returns. The timestamp should come from a clearly named shared time utility, the same one other call sites use, so the field's meaning is obvious and consistent.

Right now AnalyticsEvents builds a log map with the topic, the source "GH-ASSIST-Client", a "time" entry and the JSON content, then passes it to LogUploader.logJson with "common" and true. The time entry is String.valueOf(e_2.c(context)). It is unclear what e_2.c means without reading it. Elsewhere, DataPreloader passes the same kind of call into getPlayedGameIds and getDownloadedGameIds, which suggests it is probably the server-corrected time in seconds. I'm moving those sites to Utils.getServerTimeSeconds, and this file should match.

I'll swap the import and the call and leave every other field alone. I'm not switching to System.currentTimeMillis, because that would read the device clock in milliseconds and change the units the log backend expects. String.valueOf works whether the helper returns int or long, but I still need to check that the new helper returns the same value as e_2.c. A test should check that "time" is a numeric string in seconds from the server clock, and that topic, source and content are unchanged.